When loading more albums fails because of a network error, the list loses its place. The page counter has already moved on, so the next load-more skips a page, and that page is never shown or cached. Retrying a load-more after a failure should ask for the same page again. Pulling to refresh should keep working as it does. This screen also still uses in-house JSON, image-loading and purchase-check wrappers that the rest of the app is dropping. It should use the same libraries and data access as its sibling screens, with no change in behaviour.

This fragment keeps a `page` counter and a `loadMode` that tells the UI handler how to merge results. Pages are cached in SharedPreferences under `"albumdata_" + selectedCateId + "_" + page`. When a page is in the cache, the fragment parses it and sets `saveToCache` to false, so the handler does not write the same data straight back. On failure, the handler finishes both the refresh and the load-more on `refreshLayout`, because either may be pending, and then shows a toast. It never touches `page`. By the time the failure arrives, the load-more path has probably already advanced `page` before calling `fetchAlbums`. The next scroll then asks for the page after the one that failed, and that page is lost. I still need to check exactly where `page` is incremented for `loadMode == 2`.

The fix belongs in the failure branch. If the pending request was a load-more (`loadMode == 2`), I step `page` back by one. Refresh needs no correction, because that mode resets `page` to the first page anyway. I considered incrementing only after a successful response instead. But then I would have to change every place that reads `page` for the request and for the cache key, and both depend on the value being current while the request is in flight. A single decrement on failure is smaller and matches what the sibling hot-list activity is getting, which steps back when `loadMode == loadMoreMode` in its error branch. One edge case: if some path reaches the failure branch with `loadMode == 2` without having incremented, the decrement could push `page` below the first page. I want to confirm that every load-more entry point increments first.

The second part is a library migration that should not change behaviour. The JSON wrapper and its type-token class become Gson and Gson's `TypeToken`. The anonymous-subclass pattern `new TypeToken<List<SdGoodAlbum>>(){}.getType()` stays the same shape, and so do the `toJson`/`fromJson` calls. The image wrapper becomes Picasso, keeping the `load(...)` / `placeholder(R.mipmap.home_placeholder)` / `into(...)` chain and the thumbnail URL built from `CommonUtils.buildThumbnailUrl`. The purchase checker in the adapter becomes the DAO the project now uses; it is constructed from the same context. I am not adding a local wrapper around Gson. The other fragments and activities changing alongside this one call Gson directly, and a wrapper here would just bring back the thing being removed.

On the network side, the request moves from `httpHelper.get` to `getWithParams` with the same `url` and `param` map (`page`, `cateId`). The companion home fragment's callback now overrides `onFailure2` rather than `onFailure`, so I need to look at `ApiClient.ResponseCallback`. I have to make sure the anonymous callback in `fetchAlbums` still overrides the right methods and compiles.

Cached data written before the switch has to parse afterwards. That works only if the old wrapper produced Gson-compatible JSON for `SdGoodAlbum` lists, which is probably the case but worth confirming. If it is not, the fragment would need to fall back to a fetch when parsing fails.

Tests should pin down the following:
- After a failed load-more, the next load-more requests the same page number.
- After a failed refresh, `page` is left alone.
- A cached list round-trips through Gson with the same `SdGoodAlbum` fields.
- The `saveToCache` suppression still prevents writing back data that was just read from the cache.